The login tests for the 4X tools stop short. They fill in a name and a number and only check the malformed-number case, or in the text-tile flow only the happy path. Nothing checks what happens when the user taps Login with the name or the mobile number left blank. The tests should pin down that an empty name is flagged on the name field, that an empty number is flagged on the number field, and that the text-tile login opens nothing until both are filled in.

In the plain login test, the test currently builds LoginActivity, sets name "Kiran" and number "98765", taps txtLogin and expects "Enter Valid Number" on the number field. The text-tile test sets both fields straight away and waits for FourX_CLD_DetailsActivity to start. So the required-field checks are never exercised. A regression where an empty form goes through, or where the error lands on the wrong field, would not be caught. The other screens' tests use the same idiom of tapping txtLogin on an empty form and reading getError(). I mirror that here rather than inventing a separate helper.

In each test I tap txtLogin before typing anything and expect "Name" as the error on edtName. Then I set the name, tap again and expect "Mobile number" on edtMobileNumber. I compare through String.valueOf, so a missing error shows up as "null" rather than a crash. For the text-tile flow, a stopped login is otherwise invisible, so after the second tap I idle briefly with AppRun.idleUntil(() -> false, 500). Then I assert getNextStartedActivity() is null, which also takes the next queued intent, if any, off the list. After that I fill in the number and keep the existing check that the catalogue tool starts.